The shared app test harness breaks once a screen does more than one simple start. The payment-methods path on my page now hands off to unified billing, and that path also opens the account app's screens. The helper that runs a started-for-result screen only looks at the first start. It does not skip plain starts and never follows screens started in turn, so the flow stalls until it times out. Sign-in assumes the next started activity is the login screen. The simulated Wi-Fi network also has no type name, which a real device reports. The store-library test supports set up Wi-Fi and looper waiting each in their own way. All of these should run on the same harness.

Right now `runStartedForResult` takes the caller's next started-for-result intent, builds that activity and waits until it is finishing. In Robolectric that queue also holds plain `startActivity` calls, and those carry a negative request code. If the caller made a plain start first, the helper picks the wrong intent. It also never looks at what the new screen starts itself. When that screen opens the account app's screen for a result and waits on it, `screen.isFinishing()` never becomes true and `waitFor` times out. So I skip entries whose `requestCode` is below zero. Inside the wait I check whether the screen has a pending start-for-result. I compare its peek against what the caller's queue held right after the target was taken, which in the usual case is probably null. If it has one, I recurse into `runStartedForResult(screen)`. The callable then needs `throws Exception`. Recursing from inside the wait lets nested screens be handled as they show up, whenever the worker threads get to them. A one-time check before waiting would miss starts that come later.

Sign-in has the same weakness. It takes `getNextStartedActivity()` and asserts it is `LoginActivity`, but starting that flow can open other screens first. I switch it to `started(LoginActivity.class)`, which finds the login start among the started activities. I still need to check that this helper behaves that way and fails clearly when nothing matches.

For the network, `ShadowNetworkInfo.newInstance` leaves `mTypeName` unset. A device reports "WIFI", and code that reads the type name probably gets null here. Robolectric gives no setter for it, so I set the field with `ReflectionHelpers.setField`. It is a small reflective touch, and it stays inside `onWifi`.

The store-library supports, `VideoHubTestSupport` and `StoreTestSupport`, each build their own connected Wi-Fi `NetworkInfo`. Each also has its own looper `waitFor` that throws a bare "timed out". They should call `AppTestEnv.onWifi()` and `AppTestEnv.waitFor` with a label, so they get the same network and clearer timeouts. Their now-unused imports go too. In `StoreTestSupport.waitForSession` I make the request before checking the time flag, because the request is what restarts the session. `MyPageTest` should pin all this down. With `StoreLibraryDevice.prepare()` it should follow payment methods into `UnifiedPaymentActivity` through the nested account screen, and finish without timing out.